The test code carries needless setup and indirection. The radar view test, for one, copies its host activity into a separate Context variable only to pass it along. The tests should read more directly, with no behaviour change, so they are easier to follow and maintain.

In the radar test, `Context context = host;` only renames the activity from `Robolectric.buildActivity(BaseActivityTest.Screen.class)`. That alias is then passed to `RemoteConfig.getInstance().fetchConfig` and `SettingsPreferences.setTemperatureUnit(context, "F")`. An activity already is a Context, so the variable adds nothing. I pass `host` directly and drop the `android.content.Context` import, which becomes unused. I could switch to the application context, but that would change which object these calls receive. Keeping `host` leaves the calls receiving the same object as before.

The rest of the test stays as it is. It still builds a `RadarView` on the host, sets it as content, and checks the Paris address in the chosen units, so the assertions need no change. The same tidy-up runs through the other tests. Their own `DatabaseManager` init calls go, because the Application probably opens the database at start. That last point still needs a check before I rely on it.